The booking observers are hard to read and to maintain. They pass raw integers where Android has named constants: 0 as a view visibility, 0 and 1 as toast durations, and in related callbacks -1 as an activity result code. Both switch branches also assign `TimetableBookingFragment.INITIAL_INDEX` to a local variable that is never read. A reader has to remember what each number means, and the dead locals suggest a dependency that does not exist. The code should use the platform's named values and drop the unused locals. Runtime behaviour must stay exactly the same.

In `TimetableBookingObserver.onChanged`, the list branch (case 0) makes `timetableList` visible with `setVisibility(0)` after a successful load. On a null list it shows a toast with duration 0 for the generic error. The default branch handles `ValidateAccessInfo`, and it shows toasts with duration 1 in two places. One is when launching the custom tab throws. The other is when the result carries an error message, or the fallback `txt_not_process_favorite` string. Each branch also begins by copying `TimetableBookingFragment.INITIAL_INDEX` into a local, `initialIndex` or `initialIndexValue`, that is never read afterwards.

Nothing here is broken at runtime. The problem is legibility. A bare 0 passed to `setVisibility` only makes sense if you know it equals `View.VISIBLE`. With toasts, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the comment near the browser-not-found toast already talks about reporting by toast, which is easier to check against a named constant. The unused locals are noise. A reader may think the index matters to the observer when it does not.

My plan is a direct substitution: `View.VISIBLE` for 0 in the visibility call, `Toast.LENGTH_SHORT` for 0, and `Toast.LENGTH_LONG` for 1. Then I delete the two dead locals, and `android.view.View` needs to be imported. These constants are compile-time values, so the bytecode should come out the same. I'm not going to restructure the Kotlin-style null checks or the `handled = Unit.INSTANCE` pattern. That would widen the change and risk behaviour shifts, for example where an empty list still clears `bookingAction` and only a null list counts as an error. Those comments must stay true.

Before removing the locals I have to confirm that reading `INITIAL_INDEX` has no side effect I would lose. If it is a compile-time constant, dropping the read changes nothing. If it is a plain static field, the read could trigger class initialization of `TimetableBookingFragment`. The fragment is already alive in this code path, so that is probably irrelevant. I still want to check how the field is declared. The 7033 code comparison is a domain value, not a platform constant, so I leave it alone.

The same cleanup applies to the sibling classes. `ReservationObserver` needs `View.GONE` and `View.VISIBLE` and loses its `DEFAULT_INDEX` locals. `FilterResultObserver` should compare against `Activity.RESULT_OK` and drop its own `INITIAL_INDEX` copies. `BookingToggleListener` should use `View.VISIBLE` and a descriptive constructor parameter name. Other files probably have the same pattern and are worth a search. For tests, the existing observer behaviour should be pinned down: the list becomes visible on data, a short toast appears and the spinner hides on a null list, and a long toast appears when no browser is found. These should pass unchanged before and after.